In the OCR export dialog, the Android version checks are written as raw API level numbers (29). Readers have to remember what 29 means. The checks should say which platform release they refer to, so the storage-permission and save-location logic is easier to read and review. Behaviour must stay the same.

There are two version checks in OcrExportDialog. In checkStoragePermission, when SDK_INT is at least 29, it skips the WRITE_EXTERNAL_STORAGE request and calls startConvert directly. Otherwise it checks PermissionUtils.isGranted first. In the save path, when SDK_INT is below 29, it builds a directory under the public Downloads folder, named after the package. Both compare against a bare 29, and only the comments say this means Android 10. I will compare against Build.VERSION_CODES.Q instead. That constant is 29, so the boundaries stay exactly where they are: >= stays >= and < stays <. On a device at API 29 itself, it still skips the permission request and does not use the public Downloads path.

This is the same cleanup being done in the other activities and fragments, which swap literal levels and flag values for named constants. So I will keep the style consistent with theirs rather than adding a local helper or wrapper. No new import should be needed, since Build is already referenced. There is no functional change to test. The most a check can do is confirm that both branches still split at API 29 and that the build compiles.